In the change-password dialog, the Update, Delete and Cancel buttons do nothing when tapped. Their click annotations carry no view IDs, so no handler gets tied to any button. Each button should run its action again: update the password, delete it, or close the dialog. The same gap exists in several other dialogs and in the base activity's header icons.

In SetupChangePasswordDialog, clickBtnUpdate, clickBtnDelete and clickBtnCancel are each marked with a bare @OnClick. Butter Knife binds a click handler only to the view IDs listed in the annotation. With no IDs, nothing links these methods to R.id.btn_update, R.id.btn_delete or R.id.btn_cancel, so tapping the buttons never calls updatePassword, deletePassword or dismiss.

The fix is to give each annotation its matching ID. The other way would be to register click listeners by hand in onCreate. That would leave this dialog using a different pattern from its neighbours, which already rely on @BindView and @OnClick.

The same bare annotation appears in the Shortcut, Wifi, Security, language and share dialogs, and in BaseActivity's header handlers. I'll fix them all in one pass so the behaviour is consistent. ShareDataDialog's single onClicks method switches on view.getId(), so it needs both btn_send_data and btn_receive_data listed.

I should check that each ID exists in the dialog's layout, because binding an ID the layout lacks probably fails when the view is bound. A check should confirm that tapping each button calls its handler.